Every registry class in the mod repeats the namespace "physiology" as a hard-coded string when it creates its deferred register. If the mod id is ever renamed, or one copy is mistyped, content ends up under the wrong namespace. All registers should take their namespace from the mod's single declared id.

Right now ModMenuTypes builds MENUS with DeferredRegister.create(ForgeRegistries.MENU_TYPES, "physiology"). Its sibling registers (sounds, potions, entities, particles, block entities, fluids, effects, blocks, items, creative tabs, attachments) each repeat the same literal. Physiology already exposes the mod id as MOD_ID, and ModSounds and ModFluids already import Physiology. So the fix is to pass Physiology.MOD_ID everywhere. I will add the import where it is missing, which in this class means importing physiology.Physiology next to the menu imports.

I could have made a package-local constant, but that would just create a second source of truth. The registry ids themselves do not change, because MOD_ID should equal "physiology". I still need to confirm that value in Physiology, or existing worlds would lose their menus. I also want to check that ModItems' comment no longer talks about a "namespace literal". A quick check is that a registered menu still resolves to "physiology:…".